On the item details screen, a failed item fetch leaves the loading spinners running forever and tells the user nothing. Rotating the device also leaves the replaced landscape galleries auto-paging in the background. A failure should stop the spinners and show a "content not loaded" message, and rotation should quietly stop the old galleries.

Right now the error callback of the item fetch in ItemDetailsFragmentTemplate8 is empty. When the request fails, progress, and in landscape progressLeft, keep spinning, and the user gets no feedback. I'll hide both spinners and show a long Toast with R.string.content_not_loaded. The callback can fire after the fragment is detached, so I guard everything on getActivity() being non-null. progressLeft only exists in the landscape layout, because only that layout has the left web view, so it needs its own null check. The sibling templates probably don't need that check, but this one does.

In onConfigurationChanged, setLayout() swaps in a fresh layout and rebinds the view fields. The old landscape mGallery and mVideoGallery are dropped while still auto-paging, and onPause would only reach the new portrait fields. So before calling setLayout() I call stopPaging() on both. I null-check only mGallery because the two are bound together. A test should cover two things: a failed fetch hides the spinners and shows the toast, and rotation leaves no old pager still paging.